In PayListAdapter, the parameter of removeNotifyDataSetChanged and of cardItemListener.onItemChcek is called bankCardUUID, but it holds a whole BankCardInfo and not an identifier. That misleads readers, and CardListAdapter has a similar misleading name. The names should describe what is actually passed, with no change in behaviour.

Right now removeNotifyDataSetChanged takes a BankCardInfo, removes it from mItemList with List.remove (which matches by equals), and then calls notifyDataSetChanged. The javadoc already says the presenter passes back the same object it got from onItemChcek. The name bankCardUUID suggests a UUID string, so it hides that the whole object goes round trip. CardListAdapter's removeNotifyDataSetChanged has the same problem with dataTmpChangedList, which reads like a list. I'll rename all of these to cardInfo.

This is a rename only. The types and signatures stay the same, and so does the remove-by-equals logic, so I'm not reworking removal to use an id. The anonymous cardItemListener in PayListPresenter should get the same name in onItemChcek and in its call to delCardInfo, to stay consistent. Java ignores parameter names for overriding, so nothing breaks if a call site is missed, but other implementers probably still need a look. No new test is needed. Existing behaviour, such as removal of an equal item followed by a redraw, should stay exactly as it is.